Several utility classes build short strings with hand-written StringBuffer chains and spell out fully qualified class names inline, which makes simple code hard to read. In Units, the rounding and formatting helpers should read plainly while returning exactly the same values and strings as today.

In Units, round builds a java.math.BigDecimal from the double using the full package name at each use, then sets the scale with ROUND_HALF_UP. toString rounds the value, then builds the result with a fresh StringBuffer, appending Double.valueOf(val).toString() and the unit suffix. Both work, but the noise hides what they do. I'll refer to BigDecimal by its simple name. That only compiles if java.math.BigDecimal is imported, so I still need to check the imports and add one if it's missing. The rounding logic stays as it is.

For toString, plain concatenation of the double and the unit string does the same job, because string conversion of a double uses the same text as Double.toString. A test should pin down that 25.406 with "mm" still gives "25.41mm", and that round keeps the documented cases: 1.235 gives 1.24, -1.231 gives -1.23, 1.005 gives 1.01, and 360.00000000000006 gives 360.0.